The Palette widget's public methods use their own naming (setSwatchColor, getSwatchRgb, isReversed, setLocation, paintPanel and so on). The sibling widgets built on BaseWidget are moving to a common vocabulary for the same operations, so Palette is now the odd one out. Callers have to remember a different name for positioning and reading state on each widget. Palette's API should follow the same conventions, with no change in behaviour, so the widgets can be driven the same way.

Today Palette has setSwatchColor, which colours the focused swatch and does nothing without one. It has getSwatchRgb and isSelected, both guarded by an index range check, and isReversed, which actually returns the int reverse field rather than a boolean. It also has getSelectedCount, getSwatchCount, setSelectedIndex and getSelectedIndex. setLocation builds bounds and reverseArea from handleSize and marginLeft, and paintPanel draws the frames. Other widgets in the same sweep are getting moveTo for positioning, reset for painting, and short getters such as getRed. I rename Palette to match: setColor, getColor, getMode, getCount, isActive, getLength, select, getSelected, moveTo and refresh. getMode suits the int return better than an "is" name did. I rename outright instead of adding forwarding aliases, because aliases keep two vocabularies alive and the siblings are being renamed outright too.

Method bodies stay as they are. select still does no range check and still expects -1 or a valid index. setColor still counts a swatch only once. The comment in select still refers to setSwatchColor and paintPanel, so it probably needs a look. Every caller of the old names elsewhere in the project has to be updated; the compiler will flag any that are missed. A test should pin down that behaviour survives the rename. getColor and isActive should handle out-of-range indices as before. getCount should not double-count a recoloured swatch. setColor should be a no-op with no selection. moveTo should produce the same bounds and reverseArea rectangles.